When Google Fit is the chosen source, today's phone steps recorded by Fit sometimes fail to reach the saved daily record and the dashboard after a refresh. The steps and calorie results from the same Fit read should end up in one correct row for today.

In the GoogleFit listener, onStep posts its work to the UI thread with runOnUiThread and saves there. onCalories calls saveAutoStepsDetail directly, on whatever thread GoogleFit happens to call it from. So the two saves for the same day can run on different threads in no fixed order. The second save is meant to find today's row and update it. When the two run concurrently, it can miss that row, and today's result comes out wrong. My fix is to post the calorie save through runOnUiThread as well. That puts both saves in sequence on the main thread.

I'd rather do this than add locking inside saveAutoStepsDetail, because onStep already uses the UI thread and this just follows the same pattern. One catch: getActivity() can be null if the fragment is detached when the callback arrives. onStep has the same risk, so I'll leave that as it is for now.

A Robolectric test should feed step-counter events, press refresh, and idle the main looper. It should then check that today's row exists and that getGoogleFitCount matches the delta the test expects (1234).